Several data-binding classes flush their included child bindings by calling executePendingBindings on each child field directly. That skips whatever common handling the binding base class applies to nested children. The binding classes should flush children one consistent way, keeping child order and the existing text-resource updates unchanged.

Right now the end of executeBindings in GuidePlanDetailBinding calls executePendingBindings directly on each included child, from includeProgress through itemOne to itemNine and finally includeLabel. It does this after the flag-guarded setTextFromResource call on includeLabel. The same pattern appears in FastingDetailsBinding, DetailScrollBinding2, ExerciseListBinding, MealDetailsBinding and MealPlanDetailsBinding. A direct call bypasses any shared handling for nested bindings, such as a child that is null or already executing. I want every child flush to go through the base-class helper executeBindingsOn. The per-file code already suggests an alternative: wrapping each call in its own guard. I'd rather keep that logic in one place than copy it into six classes.

I keep the call order exactly as it is in each class, including the shuffled orders in FastingDetailsBinding, ExerciseListBinding and MealDetailsBinding, because child side effects might depend on it. The dirty-flag checks stay untouched. I still need to confirm that executeBindingsOn exists and is reachable from each superclass, such as ProfileBinding and NutrientsBinding. A test should check that every child's pending bindings still run exactly once per parent flush, and in the same order.